When deleting a profile link fails on the server, the link screen gets into a bad state. If the user then taps delete again, the wrong link can be removed, and the failure itself is not reported as an error. A refused delete should leave the list exactly as it was and show the error. Retrying should then delete the link the user actually picked.

In EditProfileLinkViewModel, removeLink assigns linkUrls to newLinkUrls and calls removeAt(selectedIndex) on that list. That modifies linkUrls itself, as the existing comment admits. Suppose the user deletes the first of two links (a, b) and the request to /auth/v1/profiles/link-urls comes back refused. The local list is already down to b. A retry then runs removeAt(0) on [b] and sends an empty list, which removes the wrong link. On top of that, the collect block calls sendAction(OnDeletedLink) for any emitted value. A failure that arrives as a BaseResult.Failure value, not as a thrown exception, is therefore treated as success. The add path has both problems too: it also aliases linkUrls and sends OnUpdatedLink without checking the result.

I'll make both paths work on linkUrls.toMutableList(), so the real list only changes through the success action. Each collect will check for BaseResult.Failure and call showError(it.exception) in place of the done action. An out-of-range index still ends the runCatching quietly without sending a request. The test should serve a two-link profile and have the first delete fail. It should check that the screen is not finishing, then switch the route to return true and tap delete again. The last body sent should contain b.example and not a.example, and the screen should then finish.